The card view code has confusing leftovers. There is a `19f / 19f` scale factor that is just 1, chained `downX = this.downY` resets, and needless `this.` qualifiers on `downY`. These hide what the code means and make the touch and animation logic hard to review. The view should read plainly and behave exactly as it does now.

In TJCardItemView the continue button's show animation chains scaleX/scaleY calls. The first pair uses `19f / 19f`, which is simply 1f. As the existing comment notes, the later 20f / 23f calls override those values anyway, so I can write 1f without changing the target. In the touch handling, the ACTION_UP/CANCEL reset assigns `this.downY = 0f` and then copies it into `downX`. Assigning both to 0f directly says the same thing and drops the odd dependency. The `this.` on `downY` in onTouchEvent and in the intercept MOVE branch is probably redundant. I still need to confirm that no local or parameter named `downY` shadows the field in those scopes. If one does, dropping `this.` would write to the wrong variable.

The same tidy-up applies across the sibling card views: the `* 0` screen-width sizes become plain 0, the redundant `let` around setDuration goes, and the unused locals go. These are all value-preserving edits. A test should pin down that after a cancel or up event both `downX` and `downY` are 0, and that the continue button still animates to 20/23 scale.